Adapters built on MVVMBaseQuickAdapter override their binding hooks under inconsistent names: createViewBinding, onCreateViewBinding, bindItem, convertItem, bindItemView, even single letters. This message-detail adapter should use the same hook names as the rest, so the codebase stays uniform and compiles against the base class.

MessageDetailAdapter currently overrides createViewBinding to inflate ItemWebTopicBinding and bindItem to configure the WebView settings for the single content string. Across the project, subclasses of MVVMBaseQuickAdapter override differently named hooks for the same two jobs. The base class is probably being settled on createBinding for inflation and convert for binding an item. If so, an override under an old name no longer matches any member and fails to compile. Rather than adding aliases in the base class, I'm renaming every override to the canonical pair. Keeping only one pair of names avoids two ways of doing the same thing.

Here the change is purely a rename. The method bodies stay the same, including the @SuppressLint("SetJavaScriptEnabled") annotation on the bind method. Every other adapter needs the same rename, including any shown or not shown here, such as GameVipPriceAdapter's bind method, which still needs a look. A compile of the whole project is the main check. A quick run should confirm that the web content still renders in the message detail screen.